The type that holds a composer's current composition-local map goes by different names across the UI code. The settings screens call it `LocalsMap`. The main screen content and the sidebar use an opaque name, `ho2`. These cannot all refer to one type under one name, so the layout code either fails to build or reads as if it used two different things. I want a single, readable name for this type everywhere it is declared or used, so the screens compile against the same type. Layout behaviour must stay exactly as it is.

In this settings-screens class, every hand-built layout block follows the same sequence. It builds a measure policy for a row, column or box. It reads `composer.compoundKeyHash`. It stores `composer.currentLocalMap()` into a local typed `LocalsMap`. It materializes the modifier through `UiNodes.materialize`, then opens a reusable node. That pattern appears in seven places:
- the plain row with `Arrangements.START`
- the scrim box with pointer input
- the spaced card column
- the row spaced by 18
- the fill box aligned `TOP_START`
- the bordered panel box
- the chip row spaced by 10

The locals value is only captured here and passed on. Its declared type is the only thing that ties this file to the map type.

The problem is naming, not logic. In the screen content and the sidebar, the same value comes from `composer.n()` and is typed `ho2`, imported from `app.cache.db`. That name says nothing, and it disagrees with `LocalsMap` here. I'm settling on `LocalMap` as the one name. The sibling files will import `app.cache.db.LocalMap` and declare their locals with it. This file's declarations have to match, or it references a type name that no longer resolves.

The narrowest fix is to change only the declared type at each of the seven sites. Variable names stay as they are: `locals`, `boxLocals`, `columnLocals`. The `currentLocalMap()` calls and the surrounding node setup are untouched. Java has no type aliases, so I can't keep `LocalsMap` pointing at the renamed type. Switching these locals to `var` would avoid naming the type, but it hides what the value is and depends on the language level, which I'd have to confirm. Spelling the real name keeps these blocks consistent with how the sibling files read.

I still need to look at how this file resolves the type name. It may import it explicitly from `app.cache.db`, or it may rely on a wildcard or same-package access. If there is an explicit `LocalsMap` import, it has to change along with the declarations. I also need to search the rest of the project for any leftover `LocalsMap` or `ho2` references. Other files change with this one and may not all be covered yet. Any reference I miss fails to compile.

A few edge cases need checking. The accessor is named differently across files: `currentLocalMap()` here and `n()` elsewhere. I'm not renaming methods, so I only need both to still return the renamed type. The composer fields also differ, `compoundKeyHash` here and `P` there, so I won't assume the two composer types are the same class. The rename touches only the map type. Nothing about insertion versus reuse, node constructors or measure policies changes, so composition and layout output should be identical.

For verification, the main check is that the whole UI module compiles with no unresolved `LocalsMap` or `ho2` symbols. Past that, a test should pin that behaviour is unchanged. Rendering the settings screens should still produce the same node structure. The row, the scrim box with its card column, the panel and the chips should lay out as they do now. The scrim should still receive pointer input. If there are existing snapshot or layout tests for these screens, they should pass as they are, without updated expectations.